MemberSelectPresenter, which loads members for a project and invites one, no longer fits the current module layout. It imports the project repository, the forbidden and invalid-parameter exceptions, and the scheduler provider from packages and class names that other presenters have already moved away from. Its invite chain also uses single-letter calls whose meaning is unclear. The presenter should build against the current packages and use the standard RxJava operators, the same way the invite, task and work-download presenters now do, without changing what a user sees.

Today the presenter holds a ProjectService as memberRepository. loadMembers picks the fixed organization id "000000000000000000000405" when ProjectService.isPersonalOrg says the project is personal, and uses project._organizationId otherwise. inviteMember calls updateProjectGroups with the single member id, then chains .y, .q, .r and .E. The exceptions come from com.lanvaza.exception and the scheduler from scheduler.SchedulerProvider. The sibling presenters now import the repository as ProjectGroup, the exceptions from com.lanvaza.client.exceptions, and SchedulerProvider from the schedulers package. This class has to follow them or it will not compile alongside them.

I follow the same mapping the other presenters use: observeOn for the main scheduler, doOnSubscribe to show the progress bar, doOnTerminate to dismiss it, and subscribe for the success and error handlers. A typealias or a shim class under the old names would avoid touching call sites, but it would keep two names for one thing, and the unclear single-letter calls would stay. The other presenters do not do that, so I don't either. One thing still needs a look: the Java presenters call SchedulerProvider.mainThread(), while this one calls main(). I need to confirm that main() exists on the schedulers-package provider.

The behaviour must stay as it is. The progress bar appears on subscribe and goes away on both success and error. Note that doOnTerminate does not run if the subscription is disposed first. After a success, showMember runs and the member is added to the local list. A test should check three things: progress is shown and then dismissed for both a completing and a failing updateProjectGroups; showMember is called only on success; and a personal project resolves to the fixed organization id.